A fragment that shows a pager of preview pictures is harder to read than it needs to be. Its view-setup, view-model observation and pager-reset code each copy the same field into several near-identical locals with numbered names, each re-checked the same way. The aim is to tidy this so each method uses one clearly named local per field. Behaviour stays exactly the same.

Right now the view setup and the later reset routine both read `viewPager` into `vp`, then read it again into a second local, `vp2`. The second copy gets its own uninitialized-property check against "viewPager2View" and is used to call `setAdapter(pagerAdapter)`. In the observation method, `viewModel` is copied into `vm2` and `vm3`, and each copy is null-checked separately before registering the placeholder-state observer and calling `loadPictures()`. The numbered copies add nothing. They only make the reader wonder whether the values can differ.

I'll reassign the existing `vp` from `viewPager` and keep the same null check and exception, so the pager setup still fails loudly when the view is missing. In the observation method I'll drop the extra copies and reuse the `vm` local read earlier for both the placeholder observer and the `loadPictures()` call. The comment about pictures being requested only after both observers are registered still holds, and the order stays the same. Two things need confirming. `vp` must not be declared final in either method. And nothing between the first read of `viewModel` and the later uses reassigns it, for example a synchronous observer callback such as `onItemsLoaded` firing during `observe`. If that holds, behaviour is unchanged. A test should pin down that the adapter is attached after setup and after reset, and that `loadPictures()` runs once, after both observers are registered.